The must-sell order item queries ignore which visit they are asked about. The visit only has to exist, and a SKU counts as soon as its brand has any PJP brand row at all, even if that row belongs to another visit's plan. So must-sell items and their totals for one visit include brands that visit's PJP never planned. These queries should count only brands planned by the PJP of the given visit. The query that also serves visits without a PJP (PJP id 0) must keep working for them, still counting any brand that has a PJP brand row.

Today each of these subqueries joins DistributorMustSellSKUs or DistributorMustSells through SKUS to skubrands, then joins DISTRIBUTORMUSTSELLS as T, PJPBRAND as PB on brandId, and VISITS as V. T and V have no ON clause. They only meet the WHERE tests on distributorMustSellId and visitId. So V works as an existence check: an unknown visitId empties the result, but a valid one narrows nothing. PB is tied to the brand only, so any PJPBRAND row for the brand, from any PJP, lets the SKU through. DISTINCT * then folds the duplicate rows this cross product creates.

The problem is the missing link between the visit and the PJP brand row. VISITS carries a PJPID and PJPBRAND carries a pjpId, so the fix is to join VISITS on V.PJPID = PB.pjpId. With that, a PB row only survives if it belongs to the plan of the visit named by :visitId, and the brand filter becomes "brands this visit's PJP plans". I could instead move the condition into the WHERE clause next to V.visitId, but an ON clause on the join that currently has none keeps each query readable and matches how the other joins are written. A subquery with EXISTS would also work, but it would change the query far more than needed.

getOrderItemsByOrderAndSkuIdList also serves visits without a PJP, which carry PJPID 0. A strict equality there would return nothing for those visits, because no PJPBRAND row should have pjpId 0. For that query I join with (V.PJPID = PB.pjpId OR V.PJPID = 0). A planned visit then matches only its own PJP's brands. A visit without a PJP falls back to today's behaviour: any PJPBRAND row for the brand is enough. The other five queries get the strict equality. It is probably worth checking whether any caller reaches them with a PJPID 0 visit, because those calls would now come back empty.

Edge cases I keep in mind: a SKU whose brand has no PJPBRAND row is still excluded in every query, including the PJP 0 path, since the PB join is still inner. An unknown visitId or mustSellId still yields an empty list. In the OR branch, a brand with several PJPBRAND rows multiplies rows again, and DISTINCT still folds them, so the output shape is unchanged. The column spellings V.PJPID and PB.pjpId differ only in case, which SQLite accepts. I still need a look at the VISITS entity to confirm the column name.

The KDoc on the first query has to change. It currently says VISITS is an existence check and that PJPBRAND admits any brand with a row. It should now say VISITS is tied to PJPBRAND by the visit's PJP, with the PJP 0 fallback. The generated DAO implementation embeds the same SQL strings and explanatory comments, so those strings and comments have to be regenerated or updated to match, or the running query and the annotation will disagree.

A test should seed two PJPs planning different brands and a visit on the first one. It should check that a must-sell SKU of the second PJP's brand no longer appears in the results or totals, while one from the first PJP's brand does. For getOrderItemsByOrderAndSkuIdList it should add a visit with PJPID 0 and confirm that any brand with a PJPBRAND row still counts, and that a brand with none does not. An unknown visitId should still give an empty list.